The boarding and alighting code in this activity and its siblings uses bare numbers: 21 as the request type for the alight confirmation page, and 0, 1, 2 and 3 as result codes. Readers have to guess what each number means, and a change to the codes could quietly break these callers. The callers should use shared, meaningful names from the up/down helper instead.

In the map activity, the alight button calls openDownConfirmPage with the literal request type 21. Its result listener branches on raw rspValue numbers. 0 and 2 do nothing, 3 shows the "下车失败" toast, and 1 stores currCKRoute as the current route detail. The same numbers appear in DownRouteResultListener, UpRouteResultListener and UpBtnStyleListener. checkUpStatus comparisons against 1 and 2 are spread across the detail activity, the route-set help and the metro notice activity, and 11 is used as an up request type. The meaning lives only in log text like "取消", so I want named constants on UserUpDownHelp that every caller refers to.

Local constants in each class would just repeat the numbers, so putting them on the helper that produces the values is the better choice. Behaviour must stay identical. The constants have to keep the existing values: close 0, success 1, cancel 2 (spelled RESULT_CODE_CALCEN), fail 3, request types 21 and 11, and up status 1 and 2. Listener classes in other packages need the import. A test should check that each branch in this activity still fires on the same numeric codes.